The test host's sign-in helper is brittle. A test that changes which action name the service uses for registration can leave that setting broken for the next sign-in. When sign-in fails, the helper itself can crash instead of reporting why. I want it to always sign in with a clean registration action and to give a readable error on failure.

Right now signIn in AppHost builds QUPService and sends the register request. It waits up to 10000 ms for an answer, then casts the answer's model to JSONObject and checks that returnCode is 1. QUPService.ACTION_REGISTER is a static that can be changed. The sign-in tests reset it to "register" in tearDown, which suggests some test points it elsewhere. So signIn should set it to "register" itself before building the service and not trust whatever an earlier test left behind.

The failure path has problems too. If no answer arrives, the condition short-circuits before answer.get().getModel() and throws IllegalStateException reporting a null answer. If the model is not a JSONObject, for example an error payload, the cast throws a ClassCastException. I'll add an instanceof guard, and build the message from answer.get().getMessage(), null-safe, instead of the whole object. The session tests should still sign in over and over, and a refused sign-in should fail with IllegalStateException.